The enum of server environments in com.pelvalia.player is named Environment2. The name tells readers nothing about what it holds: pairs of server and analytics hosts. It should get a name that says it describes a server environment, and every caller in the SDK, player config and tests should follow.

Today the enum holds RELEASE, TEST, PRODUCTION and possibly other constants, each carrying a host and an analyticsHost. PlayerConfig defaults to PRODUCTION and exposes setEnvironment. LayarVisionSDK pins its buildType to RELEASE. The trailing "2" explains nothing, and it probably hints at a replaced older type that no longer matters. I rename the type to ServerEnvironment, because that says exactly what each constant selects. I keep the constants and their host values unchanged, so behaviour stays the same. I prefer a straight rename over a deprecated alias or a wrapper, since keeping the old name alive would only carry the confusion forward.

The rename touches the enum file and its constructor, the field type and setEnvironment signature in PlayerConfig, and the import and field in LayarVisionSDK. It also touches the imports and setEnvironment calls in ShareScreensTest, ServerRequestsTest and VisionScreenTest. After the rename, any remaining reference to Environment2 elsewhere in the project still needs a search. No new test is needed. The existing tests keep the behaviour in place: TEST points at an unreachable host and shows the connection-error toast, and RELEASE restores normal requests.